The search bar's translation reset animation never clears itself once it finishes. The fragment keeps pointing at a finished animator as its current one. Once the reset ends it should no longer count as the fragment's running translation, so later moves of the search bar start from a clean state.

AnimatorCallback is a single listener that switches on a kind. Kind 1 handles cancel and end for an animation runner, and kind 0 is another case. No kind covers SearchBarFragment's translation reset. As a result, nothing clears fragment.translationAnimator when that animator ends. I'll add a kind 2 constructor that takes the fragment and the overlay view it moves. The owner is the fragment, the values are null, and the overlay goes in the callback slot. In the end handler, kind 2 sets translationAnimator to null. I'd rather extend this switch than write a new listener class, because kind-tagged dispatch is the pattern the class already uses.

The important edge case is a replaced animator. If moveSearchBar has already started a newer animator, an old reset that ends late must not null out the new one. So I clear the field only when it is identical to the animator that ended. Cancel for kind 2 falls through to the adapter's empty default. I still need to check whether a cancelled reset also fires onAnimationEnd, and I need to wire SearchBarFragment to build this listener. A test should check both outcomes: the field is null after the reset ends, and it is left alone when a different animator has taken over.